When a file download gets an HTTP error response, such as a missing resource, the download helper should report failure to its callback with status -1 and leave no file on disk. Today an error page can end up saved under the requested name and treated as a successful download. Callers then display or cache a broken file.

The test in AccountScreensTest calls HttpClient.defaultClient().downLoadFile with a URL, a null second argument, a target directory and a file name, plus a callback that takes a status and a body. I still need to check how downLoadFile handles the response. My guess is that it opens the output file and streams the body into it without first checking the response code, so a 404 body lands in the destination file and the callback gets a success status. The fix is to check the status before creating the file. Any non-success code should send -1 to the callback and write nothing. Checking first is better than writing and deleting afterwards, because a partial or leftover file could survive a crash or a delete that fails.

The test points at a local stub server path that does not exist. It seeds the recorded code with 1, so that "never called" and "reported -1" are different outcomes. It then waits until the code is -1 and asserts that missing.png is absent in the cache directory. I should confirm that the stub server on 18080 really returns an error for unknown paths. Network exceptions should also keep reporting -1 and leave no file behind.